The sprite field named `layer` does not hold a drawing layer. It records what kind of actor a sprite is: a combat unit (1), a non-damageable unit (2), a map object (3), and the special kinds 11 and 14. Player2's targeting, collision, block and damage code all branch on it, and reading "layer == 14" there hides what is being tested. Please give the field a name that says it classifies the actor, and use that name everywhere it is read or written, including comments. Gameplay must not change.

Today every `SpriteAnimator` carries a public int `layer`. `GameController.assignSprite` sets it, and `MapActor.resetMatrix` sets it from the third spawn value, truncated to a byte. From there it selects behaviour. In `resetMatrix` and `chooseAction`, 3 loads a row from `objectStats`, while 1 or 2 loads a row from `unitStats`, and 2 also gets maxHp -1. In Player2, auto-steering only targets live units whose value is 1, within a squared distance of 16384. The body-overlap and hit pass only considers 1 or 3. Kind 3 without bit 4 diverts to `onHitFlags`. Kinds 11 and 14 get fixed ranges instead of `computeRange`, and 14 never allows a parry. Nothing in these branches treats the value as a depth or draw order. It is a type tag, so the name is the problem.

I am choosing a plain rename to `actorKind`. The code suggests two alternatives. Named constants for 1, 2, 3, 11 and 14 would help, but I don't yet know confidently what 11 and 14 mean, and a constant with a wrong name is worse than a bare number. An enum would change the field's type and the byte truncation in `resetMatrix`, which risks behaviour drift in a change that is meant to be inert. A rename keeps the int type and every numeric value, and each comparison stays character-for-character the same apart from the identifier. That makes the change easy to check.

The declaration in `SpriteAnimator` is the anchor. Removing the old name means the compiler will flag every remaining `.layer` reader. The ones I expect are:
- Player2's targeting loop, the overlap/hit method, the block and damage branches, and the riding check near the bottom;
- `MapActor.setDefaults`, `resetMatrix` and `chooseAction`;
- `GameController.assignSprite`, whose parameter I'll rename too so it doesn't look like a separate concept;
- the persistence write-back that saves positions for kinds 3, 1 and 2.

Any other file that touches the field will surface the same way and probably just needs the same rename.

Comments matter here because they are where the misleading word spreads. Several explain conditions "by layer", for example "only live layer-1 units within 128 pixels" and the parry note about layer 14. I'll update those to say actorKind so the prose matches the code. I'll leave unrelated uses of the word "layer", if any exist for actual rendering, untouched. I need to check each hit rather than blindly replace text.

There are a few edge cases. The `(byte)` cast in `resetMatrix` must stay, since values above 127 wrap and that affects which branch runs. `setDefaults` must still reset the field to 0. The long boolean conditions in the overlap pass mix `&&` and `||` without many parentheses, so I'll only swap the identifier and not reformat anything, to avoid changing precedence by accident.

A test should pin down that behaviour is identical. Spawning through `resetMatrix` with a third value of 3 should give actorKind 3 and object stats. A value of 2 should give maxHp -1, and a value of 1 should give normal unit HP. `assignSprite` should store the kind it is given. In Player2, steering should still ignore units whose kind isn't 1, and kinds 11 and 14 should still get ranges 1 and 2 respectively. A clean full build with no remaining reference to the old field is the main check.